Several window test classes each keep their own private copies of the same helpers. These include a back-key press on the activity, dialog answering, a list long-press and a list-titles reader. The copies drift, and every new test repeats them. The tests should share one version of these user actions so they stay consistent and short.

In 窗口异动申请Test, a private back() helper calls activity.onKeyDown with a KEYCODE_BACK down event and then App.idle(). 窗口公查Test has an almost identical key(int) that takes the code. 窗口跨省转学Test and 窗口就读审核Test each carry their own back(), along with answer/post for dialogs, list/row, longPress and titles. They are the same code pasted several times. App already describes "the app as a user runs it" and has click and idle, so a key press belongs there as well.

I'll give App a key(int code) that takes the key code, so HOME works as well as BACK. It needs access to the current activity rather than a test field, and I should check how App gets hold of it. It should idle afterwards, just as the old helpers did. Here both back() calls become App.key(KeyEvent.KEYCODE_BACK) and the private method goes away. The existing assertions on mainActivity.current after each back press should still pass unchanged.